The feed adapter no longer compiles against the current feed item layout. Its binding now exposes different view names, and the feed row's title, publisher text, bookmark indicator and "more" menu button must bind correctly again. Otherwise the feed list cannot show items or open the overflow action.

BaseFeedAdapter reaches into FeedItemView.binding using names that the layout's generated binding no longer has: title, subtitle, bookmarkIcon, and a trailingIcon that gets cast to ImageView so it can serve as the overflow button. The feed item layout now exposes titleTv, publisherTv, bookmark and moreImgv, so these references break. In onCreateViewHolder, the non-banner branch can take binding.moreImgv directly. That mirrors LargeBannerView, removes the cast, and lets the ImageView import go. I assume moreImgv is typed in a way that works with the same FeedClickListener the banner path uses.

In bind, the title, publisherFormat and isBookmark visibility move to the new names with the same values. Other adapters that share section layouts, such as StatisticsItemAdapter and CoinInfoAdapter, are being moved to SectionTextBinding.inflateSectionSmall at the same time, so those need a look as well. A test should check that a FeedItemView row shows the title, the publisher, and the bookmark only when isBookmark is true. It should also check that tapping the more icon calls FeedClickListener.